Several test classes each carry their own private copy of the same small helpers: counting backend requests by name, reading a TextView's text from a row, and finding the home list. These copies drift apart (one returns int, others long). Tests should share one version of each instead.

In FeedbackTest a private feedbackRequests() filters TestSupport.backend().requests() by r.name equals "feedback" and counts the matches. MineTest has myRequests() and ProblemsTest has problemRequests(), which do the same thing. ProblemsTest's version casts to int, so its callers hold an int while the others hold a long. TestRecordsTest and ConnectDeviceTest each define their own text(View, int), and ConnectDeviceTest also has list(MainActivity). I want one counting helper in TestSupport that takes the request name and returns a long, next to the existing lastRequest. Then each test calls TestSupport.requestCount with the name, and the private copies go away.

In FeedbackTest the change just replaces the two call sites and deletes the helper. The before/after comparison stays long-to-long. ProblemsTest's local variable has to change from int to long because a long returned by requestCount cannot be assigned to an int without a cast. The text and homeList helpers move the same way. ConnectDeviceTest's TextView and RecyclerView imports then become unused, and a closer look is needed to see whether any other imports go stale too. No test behaviour should change. The existing assertions on request counts (unchanged after a blocked submit, one more after a refresh) still pin down the behaviour.